The activities compare Build.VERSION.SDK_INT against bare numbers such as 23, 28 and 30. They also pass a literal 0 as the style argument to DialogFragment.setStyle. Anyone reading these checks has to know from memory which Android release each number means and what style 0 is. That makes the permission, GPS, device-ID and dialog code hard to review and easy to get subtly wrong. The goal is to express these version checks and the dialog style with the platform's named constants. Behaviour must stay exactly the same on every API level.

In the dashboard activity, both the change-password dialog and ProgressDialogFragment call setStyle with 0 and R.style.DialogFragmentTheme. The permission flow gates on SDK_INT >= 23 in three places: callCheckPermissions, the rationale loop in the permission result handler, and the OK callback that calls requestPermission again. The same kind of literal shows up in the login, attendance and splash screens. These are 23 in login, 30 in attendance, and 28 in several places in splash, with >=, > and <= comparisons all present. None of this is a bug; it is a readability problem. The number alone does not say that 23 is Marshmallow, where runtime permissions begin, or that 28 is Pie, the last level before background location has to be granted separately.

I want a purely mechanical swap that keeps every comparison operator exactly as it is. So 23 becomes Build.VERSION_CODES.M, 28 becomes Build.VERSION_CODES.P, 30 becomes Build.VERSION_CODES.R, and 0 becomes DialogFragment.STYLE_NORMAL. That last one needs an import of android.app.DialogFragment next to the existing android.app.Fragment import. I will use the framework DialogFragment to match the framework getFragmentManager already in use there. I will not touch the surrounding logic, though some of it looks odd. For example, the attendance branch starts the same activity on both sides of the R check, and splash uses "> P" in some places and "<= P" in others. Rewriting those belongs in its own piece of work, so that this one stays easy to verify as having no behaviour change.

Since the constants have the same values as the literals, no behaviour should change. The one thing to get right is that every boundary stays intact: "> 28" must become "> P", not ">= Q". A check worth making is that the permission flows still branch the same way at API 22/23 and 28/29, and that the dialogs keep the same look.